On the geofence details screen, saving can leave the user stuck. If the save reply comes back without data, the callback crashes before it reaches the existing handling. If the edit request fails outright, the loading view never goes away and the user gets no message. Both cases should end with the loading indicator hidden and the user told what happened.

In the new-geofence save callback, the code marks the selected geofence as not new. It then calls setId with response.body().getData().getId() before mLoadingView.hide() and before the try block that checks the "202" code. If the body or its data is null, that line throws outside the try. The spinner stays up and none of the handling inside the try runs. Moving the setId call to the top of the try means the loading view is always hidden first, and the existing catch takes over. What that catch does still needs a look. setNew("false") stays where it is, so the next save still goes to saveExistingGeofence.

The EditGeofenceResponse callback has an empty onFailure, so a network failure leaves the loading view showing forever. It should hide mLoadingView and show a short toast saying there was an error with the request. Tests should check two things: a null data payload on a new save hides the loader without crashing, and a failed edit call hides the loader and shows the toast.